The shared callback dispatcher used across the app's fragments, adapters and offer commands no longer matches the code that creates it. Its casts, interfaces and member accesses name types that the callers do not pass, and several callbacks serve no current caller. The offers and recap commands, for example, need an account from it so their requests can be authenticated, but they get a command result instead. Each kind should reach the fragment, adapter or command that really creates it and call what that object really exposes. Every screen and command that relies on it should then work again.

Right now `LinearDuration` implements a mix of interfaces: `status`, `ErrorAwareFragment`, `u0_2`, `TouchInterceptListener`, `ValueProvider`, `TimerEndListener`, `OnApplyWindowInsetsListener`, `VideoPlayerFragmentHost`, `RecordMapper`, `PositionClickListener` and others. Each callback casts `target` by `kind`. Kind 2 is cast to `GroupDetailFragment` and reads `pagerAdapter.context`. Kind 6 goes to `ArticleFragment` and kind 8 to `CommunityDetailFragment`. `isItemEnabled` casts to `ContentHostFragment`, and `get()` returns a command `result`, falling back to `SyncCommand`. Those pairs do not line up with the objects the project passes. Kind 2 is really a `TabbedFragment`, kind 8 a `GroupDetailFragment`, and kinds 26 to 29 are commands such as `PingOffersCommand` and `SubmitLeadgenOfferCommand`. Each of these call sites either fails to resolve or throws ClassCastException when the callback fires.

The root cause is that the kind-to-target table has drifted from the callers. My fix keeps the single dispatcher and its `kind` switch, because every call site constructs it by kind and the offer commands pass `LinearDuration(this, 27)` and `(this, 28)`. Splitting it into separate classes would mean touching every caller for no behavioural gain. Instead I restate the interface list as the ones the callers consume: `TabConfigurationStrategy`, `FragmentResultListener`, `ItemFilter`, `ObjectActionListener`, `ItemEventListener`, `OnItemActionListener`, `ErrorListener`, `Supplier<Any?>`, `AccountSupplier`, `OnNativeAdCloseListener` and `ClickListener`. I also write the full kind table into the class comment so the next mismatch is easy to spot.

Some callbacks have no caller left, so I drop them. These are touch interception, the `MemoryRecord` mapper, the video player result, the window-insets padding, the kind 7 group click and the kind 20 survey read. `get()` collapses to kind 18, which returns `ToggleSettingsFragment.getCurrentRequest()`, and a default that returns `(target as AccountFeed).account`. The commands' authenticator asks for an account, not a result. The old option-selection callback becomes `onItemSelected` for `SkinToneItem`. It only stores `selectedToneId` on `RegistrationSkinTonePickerFragment`, and saving happens when the user moves on. The fragment-result callback takes the `FragmentResultListener` parameter order, key then bundle.

There are edge cases I have to keep straight. Kind 0 now does `provider.link!!`, so a null link throws instead of passing null on. Kind 8 builds its intent from `topic.ctaText`. `onError` still does nothing when the view is null. It still stores the bar even when the menu is hidden and only shows it when `isMenuVisible`. The `TransientBarDismissListener` callback needs an unchecked cast to `BaseCallback<CustomSnackbar>`. The poll ad close and the pregnancy promo tap now gate their tracking on `TrackingManager.isMissingOrInactive`, and I want to confirm that helper's meaning matches the intent. The rating prompt keeps its value rules: no = 4 and yes = 5 by default, no = 3 for a non-CHILD user, yes = 6 for CHILD. Only the collaborator names change, to `IntelligentReviewPrompt.recordDisplayed`, `dispatchEvent` and `ParcelWebUriUtils.openAppInStore`.

Some members elsewhere must become reachable from here. `ReportLossFragment.fragmentCallbacks` becomes a public `@JvmField` and `OffersAdapter.onContinueClick` loses `private`. The offer commands' `createHandler` moves to `ConfigHelpers.buildDecoderChain`. I still need to check that `ReactionsFragment.tabs`, `SnackbarListFragment.isItemSelectable` and `host`, `PregnancySummaryFragment.tracker` and `FeedingPagerAdapter.data` are visible with the types I assume.

Tests should pin the kind table. For kinds 26 to 29, `get()` should return the `AccountFeed` account, and kind 18 should return the current request. Tab titles for kinds 2 and 4 should come out right, including the bare truncated count on non-first tabs. An out-of-range `tab_position` should change nothing. `isItemEnabled` should be false whenever the host is null. `onError` should store a bar without showing it when the menu is hidden. The rating prompt should write the right no and yes values for CHILD and non-CHILD users. A deliberately mismatched kind and target should still throw ClassCastException only when the callback fires.